Requests to the help backend, such as login, state refresh and the health check, should each leave a per-call diagnostic entry whatever the outcome, like other traced help traffic. Calling the shared traced-request helper should also read naturally from the code that owns the HTTP client.

Right now executeHelpRequest is a free function that takes the OkHttpClient as its first argument. It wraps the request with a per-call trace, captures response metadata before consume runs, and records a HelpDiagnosticRecord in a runCatching block whatever happens. The request code that owns a private client should be able to write client.executeHelpRequest(request) { … }, so I am making the helper an extension on OkHttpClient. I keep request and consume as they are and call newCall on the receiver. This only changes how the helper is called. The trace, the metadata capture and the recording stay the same, and every existing caller that passes the client positionally has to be updated.

The HelpDiagnosticRecord constructor is probably taking parameters named utc, snapshot and exceptionClass now. The named arguments here must follow that, even though the values are still startedUtc, trace.snapshot() and the exception string. A test should check that the extension still records one entry when consume throws and when the call itself fails, and that the renamed fields hold the same values as before.